Logging in the DTMF handling code, and in the caller-ID, call-forwarding and log-sink code, goes through an opaque logging facade, `os4`. Its methods have one-letter names like `a`, `j`, `c` and `d`, so a reader cannot tell which level a given call logs at. We want these call sites to log through Timber under its standard API. Each message must keep the same level it has today, so output in logcat and in the file log stays comparable. The file log keeps its current filtering: every priority in debug builds, INFO and above otherwise.

In the DTMF manager, every log call goes through `os4.a`. `cancelSending`, the "No dtmfs found" path and the "No dtmfs to play" branch use `a(...)`. The messages for found actions, playing, waiting and sending use `j(...)`. The file log tree already subclasses `os4.b` and overrides `l` and `m`, whose bodies match Timber's `isLoggable` and `log`. That suggests `os4` is a Timber-shaped API. The neighbouring view model uses `os4.a.a("ValidatedPhoneNumber: ...")` where debug fits, and it pairs `c`/`d` as a message plus throwable, which is Timber's `e`.

From that mapping, `a` → `d` and `j` → `i` in this file. I'll switch the import to `timber.log.Timber` and call `Timber.d`/`Timber.i` directly instead of through `Timber.Forest`, since it's Kotlin. I won't add a wrapper of our own, because that would just recreate the opaque layer. The mapping has to be exact. If I turned a debug line into info by mistake, it would start reaching release file logs, because the tree's `isLoggable` keeps only INFO and up outside debug builds.

The migration touches other places too. `FileLogTree` becomes a `Timber.Tree` and overrides `isLoggable` and `log`, and its `create` returns `Timber.Tree`. `AppAnalytics.initLogSinks` needs that type, and whether the existing `plant` call accepts it still needs a look. The Java callers move to `Timber.e/i/d` or `Timber.Forest`. A test should check that `cancelSending` and `sendDtmfs` log at DEBUG or INFO as before, using a planted recording tree. It should also check that a release-mode `FileLogTree` drops DEBUG.